When a page of the orders history fails to load, the screen gives no sign of it. A network failure, a non-2xx response or a body that cannot be parsed leaves the spinner row spinning at the bottom of the list, and the user gets no message and no way to try again. The page counter has also already moved on, so a later load would skip the page that failed. I want a failed page to drop its spinner and show the app's usual connection-error snackbar. Its retry action should ask for that same page again, whether it is the first page or a later one.

Right now getOrders sets mLoading, increments mCurrentPage, appends a PROGRESS item to mItems and then enqueues the request. onFailure only logs and clears mLoading. In onResponse, a JSONException or StringIndexOutOfBoundsException is only logged, and a response that is not successful has no branch at all. In each of these cases the spinner row stays as the last item, mCurrentPage stays one ahead of the pages actually shown, and nothing on screen says what happened.

I'll add one private handler, pageNotLoaded, and call it from all three failure points. It steps mCurrentPage back, so the next getOrders increments it to the page that failed and asks for it again rather than the one after it. It removes the trailing spinner row, but only when the last item really is PROGRESS. That matches the check the success path already relies on, and it avoids removing a real order row if the list has changed. The removal and notifyItemRemoved have to run on the UI thread because OkHttp callbacks do not. For the message I'll use the shared RetrySnackbar.show, which the wallet-credit and order-detail screens also adopt. It already posts to the UI thread, applies the app font and colours, and stays indefinite until the user taps retry. Here retry simply calls getOrders again. This keeps the three screens consistent, instead of each one building its own Snackbar.

In onFailure I call pageNotLoaded before clearing mLoading. The retry click comes later on the UI thread, by which point mLoading is false. Whether the other failure paths also clear mLoading still needs a check, because otherwise the retry would find mLoading still set. The activity needs View imported for the click listener, and the comment next to the spinner should say that pageNotLoaded also removes it.

A test should cover a first page that fails with no server at all, and then one that fails with a body the mapper rejects. In both cases the snackbar must read "خطا در اتصال" and the adapter must have zero items, with no leftover spinner. After the store comes back, tapping the action must load the first page, giving ten rows with order "1002" at the top.